The overlay call window (WIC) should use the shared one-shot layout listener, but that listener is written against classes the controller no longer uses: a ConstraintLayout container, a different WIC controller and layout type, a separate config object and other logging helpers. So the controller cannot hand its own container, layout and settings to it. The listener should work with the current controller, container, layout type and client config. On first layout, the window must still dock to the end edge, vertically centred. It must open at the saved drag position after the first WIC, and it must still accept drags, as users expect.

WicTreeObserver is a one-shot OnGlobalLayoutListener. When `layout` is non-null and `pendingLayout` is set, it clears the flag first so a repeated layout pass does nothing. It then reads the WIC settings and sets `layoutParams.gravity` to END | CENTER_VERTICAL. It sets `y` to 0, or to the saved window y when this is not the first WIC. It applies the translucent animation, calls `controller.prepareWic()`, and attaches a touch listener only if the controller still has a layout. All of this is typed against ConstraintLayout, `com.calldorado.ui.wic.WICController`/`WicLayoutBase`, `com.calldorado.configs.Configs` via `getWicConfig()`, and `AppLog` plus the `k1_2` string helpers.

WICController in `com.calldorado.android.ui.wic` is what I want to hook this into. It builds a `WICLayoutType` (`layout`), a RelativeLayout container (`containerLl`), and reads settings through `CalldoradoApplication.getClientConfig()`. Its overlay branch should register WicTreeObserver with `pendingLayout` set to true. Right now the types don't line up, so that call can't be written. I could keep the old WICLayoutListener, but then the positioning rules would live in two places. A bridging adapter would add a layer only to translate types. Retargeting the listener's fields and constructor to RelativeLayout, `WICLayoutType` and the android-package WICController is the direct fix.

The settings map cleanly. `getWicConfig().firstTimeWic` becomes `cfg.isFirstTimeWic()`, and `getWicConfig().windowY` becomes `cfg.getWicPosition()`. The controller's layout field is `layout`, not `wicLayout`. The touch listener to attach is the one in the android wic package. It takes a draggable flag, and I pass true as before. Its ACTION_UP writes `layoutParams.y` through `setWicPosition`, so the value read back here on the next WIC is the one the user last dragged to. WicDialogActivity reads the same pair (`isFirstTimeWic()` / `getWicPosition()`) for its own `y`, so both WIC forms stay consistent. One log line reported `windowLocationSetFromWic`. I'll log `!isFirstTimeWic()` instead, since that flag is what actually decides the offset. The logging moves to `CalldoradoLog.debug` with plain string concatenation. I'm keeping the same message texts so existing log filters still match.

Several behaviours stay as they are. Clearing `pendingLayout` before any other work still guards against re-entry if `prepareWic()` triggers another layout. A null `layout` or a false `pendingLayout` still makes the callback a no-op. If `prepareWic()` leaves the controller without a layout, no touch listener is attached, so there is nothing stale to drag. The first WIC always starts at y = 0, regardless of any leftover stored position. The keyguard check stays as a log only.

Elsewhere, WICController has to import `app.core2.WicTreeObserver` and construct it in place of WICLayoutListener. It passes `containerLl`, `layout`, `this`, `true` and the ViewTreeObserver. The remaining arguments to the touch listener need a check against its constructor order: dismiss view, layout params, window view. The rest of this method, including listener removal from the observer, probably needs to be re-read against the new types too. The surrounding renames in WICController are part of the same move and should be checked together.

A test should pin down the following. On the first WIC, gravity is END | CENTER_VERTICAL and y is 0. Once first-time is cleared, y equals `getWicPosition()`. `windowAnimations` is the translucent style. A second `onGlobalLayout` call does not call `prepareWic()` again. A touch listener is set on the container only when `controller.layout` is non-null after `prepareWic()`. A drag ending in ACTION_UP stores a y that the next observer run picks up.